The library screen's broadcast receivers for book updates and book state changes log through Timber methods that do not exist (`Timber.l`). This breaks the build. Logging across the app should use real Timber calls at fitting levels so the code compiles and logs as intended.

In MyLibraryFragment, the two receivers that handle the 'Book update event' and the 'Book State Changed event' both call `Timber.l` with a plain message. Timber has no such method, so this file will not compile. These messages only trace that a broadcast arrived. They mark no failure, so the debug level, `Timber.d`, fits. I am keeping the message text and the rest of each `onReceive` as they are: the host activity null check, `runOnUiThread`, and the serializable `EXTRA_BOOK` lookup.

The same problem shows up elsewhere. Calls like `Timber.a`, `Timber.j` and `Timber.z` need to map to `d` for traces and `e` for caught exceptions, and bogus `lint.*` annotation imports need to become the real `androidx`/`android` ones. I should search the whole project for any other unknown Timber calls. There is no runtime behaviour to test here. A successful compile, plus the messages showing up at debug level, is enough.